The dual range slider's accessibility support is built on an in-house explore-by-touch helper and node wrapper whose method names (o, p, t, v, q, h, i, l, g, b) say nothing about what they do. That makes the virtual knob and step controls hard to read, review or fix, and ties the slider to helper code nobody wants to maintain. The slider should use the standard AndroidX accessibility helper instead. TalkBack users must get exactly the same nodes, labels, bounds, actions and announcements. The range listener's callback should also get a name that says what it reports.

Today DualSliderAccessHelper extends b_2 and overrides four methods with one-letter names: o picks a virtual id from a touch x (y is never checked), p fills a raw ArrayList with the visible ids, t performs an action on an id, and v fills a g_2 node. On the node it calls h, i, l, g and b, and passes action constants such as f_2.p, f_2.g and f_2.h. After each step, t calls q with the id it just changed. The names are unclear, but the call sites make their roles plain enough to move each one onto the AndroidX ExploreByTouchHelper contract: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForVirtualView and invalidateVirtualView. On AccessibilityNodeInfoCompat they become setClassName, setContentDescription, setText, setBoundsInParent and addAction.

The cause is just that the helper layer is private and opaque. I could rename methods inside b_2 and g_2 and keep them, but that still leaves a second copy of framework behaviour to maintain, and the slider already has a natural AndroidX equivalent. Moving onto the library class also lets DualSlider drop its hand-written focus logic. That code reads keyboardFocusedVirtualViewId, clears it when it is not Integer.MIN_VALUE, then calls moveFocus only when focused is true. ExploreByTouchHelper.onFocusChanged probably does the same thing, so DualSlider can simply hand the call over before calling super. ViewCompatHelper.setAccessibilityDelegate becomes ViewCompat.setAccessibilityDelegate in the constructor.

The action constants need the most care. My reading is that f_2.g and f_2.h are click and long click, which the four step nodes (102 to 105) advertise, and f_2.p is scroll backward, which the two knob nodes (100 and 101) advertise. I keep every node advertising exactly the set it has now. This move is not the place to change behaviour. The signatures shift slightly: the visible-ids method takes a List<Integer>, and the perform method gains a Bundle arguments parameter that the body does not use. The ids 99 to 105, the order of the visible list (starting 99, 100, 102), the string resources, the String.format argument counts and the bounds maths all stay as they are. The knob box is position minus radius to position plus radius across and 0 to twice the radius down, with int truncation. The step nodes reuse their knob's box, and node 99 covers 0,0 to width and height.

The listener call in DualSlider changes from updateRangeLabel to onRangeChanged. A small interface declaring onRangeChanged(int start, int end) documents that contract. The cast is still to SwitchCallback, so that type and whatever implements it still need a look, to be sure they expose onRangeChanged and that nothing calls the old name. I also need to check that no other code still depends on TouchExploreHelper, b_2 or g_2 before anyone removes them, and the class comment that names o, p, t and v should be brought up to date.

For edge cases: ids the helper does not know must still leave the node untouched and make the perform method return false. A touch that hits neither knob must still fall through to whatever id the current code returns for that case. Focus loss must still clear any virtual keyboard focus without moving it.

Tests should pin down the following. getVirtualViewAt returns the right knob for x positions over each knob and elsewhere. getVisibleVirtualViews keeps its exact order. Performing the increase or decrease actions on 102 to 105 shifts the right value, announces the formatted text and returns true. Each populated node has the expected class name, text, description, actions and bounds for a known value and knob radius. A focus change with no virtual focus does not throw, and moving a knob reaches the listener through onRangeChanged with the new start and end values.